A decoded VIN report shows the car's make, model and year, but it gives no idea of what such a car costs. The report should show the average new price and the average used price of that make, model and year, and keep them with the report. When an old report is reopened from history, it should show the prices saved with it without looking them up again.

Today onParsingFinished in ResultActivity only saves the parsed rows to history, and only when the intent has no "date" extra. Nothing touches price at all. I hook a single showAveragePrice call in there, because that is where the rows are complete. A history report, marked by the date extra, must show what was saved with it, so I return early through the manager's saved-price path rather than searching again. For a fresh decode I pull "Make", "Model" and "Model Year" out of parsedItems by nameEn. I only launch the lookup when all three are present, since a partial decode would produce a meaningless search. The lookup runs off the main thread via GlobalScope.launch, which is why the OptIn is needed.

The manager takes the binding, startTime and an analytics ref. startTime probably keys the cache, so a history entry finds its own prices. The updater hides the block when neither price is found. Tests should pin down that a fresh report shows and caches both prices, that a history report shows its own cached values with no new request, and that the block stays hidden on no result.